Nothing currently checks that a timeout timer used by the mapper tabs fires again when its own callback restarts it. If that restart were lost, work that reschedules itself, such as a deferred refresh, would silently stop. We want an automated check that such a self-restart produces exactly one more run.

TimeOutTimer is a small helper in the mapper tabs package. A subclass supplies doThis, and startOrRestart schedules it after the given delay. The risky case is a call to startOrRestart from inside doThis. If the timer resets its "pending" bookkeeping after the callback returns, that reset could cancel the restart made during the callback. I still need to read TimeOutTimer to see how it orders those steps. Either way, the behaviour deserves a test so that it cannot break quietly.

I'll add the test to MapperControlJobTest, since that class already has a display and helpers. An anonymous TimeOutTimer with a 50 ms delay counts its runs in a one-element array and restarts itself only on the first run. That gives exactly two runs, not an endless loop. The test spins the display with MapperExample.spin until two runs happen or a 3000 ms deadline passes, so a lost restart fails the test instead of hanging it. It then asserts that the count equals 2.